The AC availability reported for a charging station is wrong. It counts DC connectors along with AC ones, so stations with DC chargers show AC counts that are too high. AC availability should reflect only AC connectors, for both the available and the total figure.

Right now getACAvailability takes both the available count and the total from displayPoiCount, and its own doc comment says that count includes DC. That makes the method return the combined connector pool under an AC label. The switch on baseAvailabilityValue stays as it is. For UNKNOWN and NO_DATA it sets the available part to -1 and keeps the total. It still throws NullPointerException when the field is null, as on a station built with the no-arg constructor. The fix is to read both numbers from displayACCount and to update the doc comment to match.

I switch both calls together so available and total come from the same source. Mixing an AC available count with a combined total would give a ratio that makes no sense. Other callers of displayPoiCount probably want the combined figure, so I leave that method alone. A test should use a station with both AC and DC connectors and check that the AC availability reports only AC numbers. It should also check that UNKNOWN and NO_DATA still give -1 available with the AC total.